LEGACY_PAYMENT_STATUSES in PickupModelsKt is built through a helper with an unclear name, nd.b0_2.g, so it is hard to tell what the set is. It should be plainly readable as an ordinary set of the four middle pickup statuses. The membership must not change.

Right now LEGACY_PAYMENT_STATUSES is filled by passing an array of four PickupStatus values, SCHEDULED, EN_ROUTE, ARRIVED and AWAITING_CONFIRMATION, to nd.b0_2.g. Nothing about that call says it builds a set. A reader has to trust the doc comment, or follow the helper, to know the result. The related code is moving the same way. ActivePickupStatuses builds the same four-status set with another unclear helper and is being switched to kotlin.collections.SetsKt.setOf. PickupStatus now gets its entries through kotlin.enums.EnumEntriesKt.enumEntries. So I'll use SetsKt.setOf with the same array here too. I could write a local helper or a plain HashSet instead, but staying consistent with the neighbouring files is clearer.

The thing to watch is behaviour. setOf keeps the four elements and adds no others. SCHEDULING, COMPLETED, CANCELLED and UNKNOWN stay out. I should check whether nd.b0_2 is used elsewhere before thinking about deleting it. A test should pin down that the set is exactly those four statuses. It should also check that the set is equal to ActivePickupStatuses.activeStatuses.